A WrapWidthListView that wraps its content comes out only as wide as its padding on the first layout. It reaches the widest row only after a second layout is triggered by hand. The list should size itself to its rows without callers having to request another layout.

onMeasure sets the width from the rows that are already attached. It passes EXACTLY with the widest child's width plus left and right padding. On the first pass there are no attached children, because ListView only attaches rows in layoutChildren, which runs after measure. So the first measure settles on padding only, and the rows never drive the width until something else calls requestLayout. The existing test works around this with a manual requestLayout and a second idle. That workaround should go, so the test pins the real behaviour: after one idle, the measured width equals padding plus the widest row.

I will override layoutChildren and note whether there were no children before calling super. If rows are present afterwards, I post a requestLayout so that the next measure sees them. Posting avoids requesting layout while a layout is still in progress. The guard limits the extra pass to the empty-to-populated transition. Without it, every layout would schedule another one and the list would loop forever.